The custom toggle switch view has several rough edges. If a layout leaves out either label attribute, drawing can crash. Calling the setter to change the state in code does not visibly move the slider until something else forces a redraw. The view also reacts to touches even when it is meant to be non-clickable. It should handle all three cases correctly, and it should release its styled attributes properly.

In the constructor, ToggleView reads textclose and textopen from a TypedArray obtained for the ToggleView styleable and never recycles it. In onDraw it passes both strings straight to canvas.drawText. getString returns null when an attribute is absent, so a layout that omits a label probably fails with an exception at draw time. The fix is to recycle the array once both values are read and to skip drawing a label whose text is null. I'm choosing not to default the labels to empty strings, so an unset label simply isn't drawn.

setCurrentToggleState only assigns the field, and its comment says the slider moves on the next draw. That is why a change made in code looks stale on screen. Calling invalidate() fixes it, and the method should still not notify the listener. onTouchEvent currently ignores isClickable. An early return of false when the view is not clickable lets touches pass through. Tests should cover three things: inflating with one label missing and then drawing without a crash, confirming that the setter triggers a redraw without firing the listener, and checking that touch events are ignored when the view is not clickable.